The generated bean definition for HttpFunctionExecutor is hard to read. Its constructor names the argument array `requiredComponents`, but the array actually describes constructor arguments. Its `dispose` method casts a bean that already has the exact type, then works through a second local variable. Other generated definitions are being cleaned up in the same way. The behaviour must stay exactly the same. Only the naming and the redundant cast and local should go, so the code says what it does.

The constructor takes a `Class`, the annotation metadata, a singleton flag and an `Argument[]` called `requiredComponents`, and passes all four to the `AbstractBeanDefinition` super constructor. It then registers `close` as a pre-destroy hook. The array is what the super constructor treats as the constructor's arguments, so the name misleads. I rename it to `constructorArguments` in both the parameter and the super call. The parameter order stays as it is, so callers that construct this definition are unaffected.

In `dispose`, the `bean` parameter is already declared as `HttpFunctionExecutor`, which makes the cast into `typedBean` a no-op. I drop the local and call `close()` on `bean` directly, then return `bean`. The order is unchanged: `super.preDestroy` runs first, then `close()`, and the surrounding try/catch for `Throwable` is untouched. A different option would be to drop the explicit `close()` call, because `close` is also registered through `addPreDestroy`. That would be a behaviour change and outside this cleanup, so I keep both. A similar cleanup is going into the sibling definition classes, for example renaming the reused `object` holder to `propertyValue`. I probably should check that the remaining generated definitions are consistent too.

For tests, I need a check that disposing the bean still calls `close` and returns the same instance. I also need a check that a throwable from `close` still leaves `dispose` in the way the catch block already handles it. A context startup and shutdown with this bean should behave exactly as before.